When the shop is opened for one particular pack, for example from the lock overlay on the edit screen, it still starts at the top of the list. The user then has to hunt for the pack they tapped. The shop should open already scrolled to that pack's row, so buying the locked pack is immediate.

At present, ShopActivity's setup sizes the list to 90% of the screen height and then stops. Nothing reads which pack the shop was opened for, so the list always shows its first rows. The intent probably carries the pack name under PACK_TAG, and PackDescriptionRes.getResForName can map that name to a resource. I read that extra. If it resolves to a pack, I scroll listView to that pack's index in PackDescriptionRes.PACKS. The header sits at position 0, so I add one. If the extra is missing or the name is unknown, getResForName presumably returns null, and I leave the list where it is.

The scroll cannot run right away, because the rows are not laid out yet and the height change only takes effect at the next layout pass. Posting a Runnable to listView lets it run after that pass, which is simpler than hooking a layout listener. I still need to check that the row order in the adapter matches PACKS exactly.

A test should open the shop with a later pack's name and check that the row is visible. It should also open the shop with no extra and check that the list stays at the top.